The view setup in MainActivity's startup code casts every findViewById result to Button, LinearLayout, TextView or AdView by hand. With the project's current SDK these casts are redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen must behave exactly as it does today.

Right now the activity looks up checkButtonSimple, downloadButtonSimple, colorChangeLayoutSimple, installedVersionSimple, availableVersionSimple, infoTextSimple and the local mAdView, and casts each result explicitly. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes the casts dead weight, and lint probably flags them as redundant. I'll drop the casts and keep each assignment as it is. I'm not adding a helper or switching to view binding, because that would mean layout or build changes for what is only a cleanup.

Inference only works because each target already has a declared type: the fields keep their declarations and the AdView local keeps its explicit type. The odd ID installedVersionSimle stays spelled the way the layout defines it. Behaviour doesn't change. A mismatched view type would still fail at runtime, just at the assignment instead of at a cast. I still need to confirm the compile SDK is recent enough for the generic signature. There's nothing new to test beyond checking that the build succeeds and the screen inflates and loads the ad as before.